The address-list handler and its sibling response handlers extend a base class named `ay` and override three unlabelled `a(...)` methods. Only comments tell the start, failure and success callbacks apart, and the loading dialog is driven through `showLoading`/`dismissLoading`. The handlers should extend the readable async-http text response base class and override its named start, failure and success callbacks. The dialog should use plain show/dismiss calls, so the code is clear and builds against the standard library API.

Right now `AddressListHandler` extends `ay` and overrides three `a` overloads. The no-arg one creates a fresh `LoadingDialog` on the activity and shows "正在加载". The four-argument one dismisses the dialog, logs and toasts a network error. The three-argument one dismisses the dialog, logs and parses the JSON. The overloads differ only by parameter list, which is easy to misread. The dialog methods `showLoading`/`dismissLoading` probably need renaming on `LoadingDialog` to `show`/`dismiss`, and I still need to confirm how that class is set up. I'll switch the base class to `TextHttpResponseHandler` and map the overloads to `onStart`, `onFailure` and `onSuccess`, which keep the same parameter lists. `onStart` still calls `super.onStart()` first.

The bodies stay the same: a new dialog per request, dismissed by whichever callback finishes it, and the same logging and toasts. The same rename has to go across `DistrictListHandler`, `WxPayHandler`, `ReplySubmitHandler`, `AddAddressHandler` and the other handlers. Otherwise the leftover `ay` import won't resolve. I could keep `ay` around as an adapter, but that would keep the unclear names alive. `@Override` checks the mapping at compile time. A test should check that start shows the dialog, and that both failure and success dismiss the same instance.